The subscription screen never sees the user's active plan. The helper that should list the sessions of the active subscription always returns an empty list. It should return what the last purchase check confirmed: each plan's product id and the end of its paid time.

Right now `LocaleUtils.getSessions()` just builds a new empty `ArrayList`, even though its doc promises the active subscription's sessions keyed by product id. Callers that decide whether to show plan details probably always fall back to the "no subscription" state. The confirmed subscriptions are stored as JSON in preferences by the purchase check, and the `g_2.d()` reader turns them into `d_2` entries, each with a product id `a` and a paid-until time `b`. It returns an empty list when nothing has been confirmed yet.

I'll walk that list and turn each entry into a `SessionInfo`, with `token` set to the product id and `timestamp` set to the end of the paid time. I'll keep the stored order rather than promise "newest first", and update the doc to match. Reading the confirmed store, rather than asking the billing client directly, keeps this helper synchronous and consistent with what the back end accepted. A test should pin down two things: the list is empty when nothing is stored, and a stored entry comes back with the matching token and timestamp.